The store helpers such as peekSingle, setSingle and removeSingle take a selector as their first argument. The error-catching helper's argument also goes by different names in different tasks. PeekAuthTokenTask should call these helpers the same way as its sibling migration tasks so it keeps compiling against the current helper API. The task's behaviour must not change.

PeekAuthTokenTask currently calls peekSingle as a free function. It passes the ROOT account's auth-token selector and appContext. It also names the argument to catchErrorFunctions logErrorFunctions. Sibling tasks such as AuthTokenRefreshTask and SessionResetTask are moving to extension-style calls on the selector, and they now pass the handler as errorFunctions. The old free-function form and the old parameter names probably no longer exist, so this file would fail to compile. I could keep positional arguments to dodge the rename. Using the named errorFunctions instead matches the other tasks and keeps the intent readable.

The fix is mechanical. I chain .peekSingle(appContext) on the selector and rename the named argument. The flatMap on isDefined, mapIrrelevant, and the onCatchResumeNext that swallows errors into Singles.irrelevant() all stay as they are. A test should check two cases: the task still completes successfully when peeking fails, and member fetching runs only when a token is present.